Messages now carry their payload as raw bytes rather than as text, so binary data can pass through the controller unchanged. The send and broadcast helpers in the controller still decide whether a message is empty by comparing it with the empty string. A byte array never equals a string, so that guard no longer catches anything, and empty payloads get queued and sent. Every server, client, serial and UDP send path should again drop empty payloads. A null payload should still be logged and not queued.

Each enqueue method in GmtController (broadcastAllServer, broadcastServer, sendClient, sendClientID, BroadcastSerial, SendSerial and the rest) only queues a message when vo is non-null, vo.getMsg() is not equal to "", and sendQ exists. The three UDP methods differ in one way. They check vo.getMsg() != null up front, set the send mode and target, and then do the empty test right before offering to sendQ. All of these methods assume that getMsg() returns a String.

That assumption no longer holds. getMsg() now returns a byte array. The server's send thread copies it with Arrays.copyOf to append CR/LF, and callers build text with new String(vo.getMsg()). The dangerous part is that the existing code still compiles, because equals(Object) exists on arrays. So there is no build error to warn anyone. The test simply stops working: an array never equals a String, so !vo.getMsg().equals("") is always true, and a zero-length payload gets queued for every transport.

The fix is to test the array's length: a message is sendable only when vo.getMsg().length > 0. I could wrap the payload in a String just to keep the old comparison. That would decode bytes only to check emptiness, it depends on a charset, and it works against the reason for moving to bytes. A small helper for "has payload" is another option, but the condition is one expression repeated inline in each method, and it reads clearly as it is. I'll keep the same shape in every method so they stay uniform.

Null handling stays as the comment in broadcastAllServer describes it. In the non-UDP methods a null payload makes .length throw. That exception is caught and logged, so nothing is queued. The comment there needs to say "length" instead of "equals". In the UDP methods the explicit null check still comes first, so the length test never sees null there. In those methods the send mode, IP, port or ID is still set on the vo before the emptiness check, even when the message is then dropped. I'm not changing that ordering. Other behaviour stays exactly as it is. offer still returns false and silently drops the message when sendQ already holds 100000 entries. broadcastServerExceptIP still enqueues a clone, while the other methods mutate and queue the caller's object.

Other places that compare or inspect getMsg() as a String probably need the same treatment: the receive side, the serial path, encryption listeners and anything that logs the payload. Those still need a look across the project. The method signatures here don't change, so subclasses like the example controller, which forward received messages with broadcastAllServer, keep working without edits.

Tests should pin down three things. First, a MsgObjVO with a zero-length byte array is never queued by any of the send or broadcast methods, including the UDP ones. Second, a one-byte payload is queued and arrives. Third, a null payload neither throws out of the method nor reaches sendQ. The UDP round-trip test already covers the non-empty path for broadcastUDP, sendUDP and sendUDPID. Adding empty-payload cases next to it, which assert that the peer socket times out, would catch this kind of silent regression if it comes back.